The chapter download screen's adapter and its row holders refer to layouts, drawables and view ids by raw integer literals such as 2130903091 and 2131099841 instead of named resources. These numbers are fragile: any change to the project's resources can renumber them, so rows could inflate the wrong layout, show the wrong check icon or look up views that aren't there. The code is also unreadable. The chapter rows, the 50-chapter group headers and their check icons should behave exactly as now, but every resource reference should stay correct as resources change.

ChapterListAdapter inflates a fresh view for every child and every group, and it passes bare integers to inflate. For the check state it swaps between two more integers, 2130837614 when the chapter or the whole block is selected and 2130837613 otherwise. ChapterItemHolder and GroupHolder do the same thing when they call findViewById. These literals are generated resource ids, which the build assigns and is free to reassign, so the code works only as long as the numbering happens to stay stable. Both holders share the same id, 2131099841, for the check view. That fits if chapter_check is a single id reused in both the child and group layouts.

The fix is to import com.ixneren.reader.R and use symbolic names: R.layout.chapter_check_item for the child row, R.layout.chapter_group_item for the header, R.drawable.check_on and check_off for the selected and unselected icons, and R.id.* in the holders. I keep the check_on-when-selected mapping exactly as the literal order implies: the first branch of each ternary, 2130837614, is the selected state. An alternative would be defining my own constants that hold those numbers. That just relocates the fragility, so referencing R is the only real fix.

The part I have to get right is the mapping. Each literal must match the resource it really denotes. I should check that against the current R or the resource table and not infer it from names. The resources themselves must also exist under those names: the two layouts, both drawables, and the ids title_text, chapter_check, chapter_downloaded, chapter_subtitle and chapter_pay_label. Whether other classes in the project, such as the click listeners or the activity, still use literals needs a look. The behaviour itself should stay as it is: visibility based on BookInfo.exists, the pay label when getIndex() is above zero, and the header's containsAll over subList(i, j).

A test should inflate both row types and assert that each holder field is non-null and of the expected widget class. It should also check that toggling selection on a chapter, and selecting a whole block, shows check_on, and that clearing the selection shows check_off.